The float ball's push receiver and the master WebSocket client service are tied to the game's activity. Games often recreate that activity, for example on rotation, and when they do, the receiver registration and service start go with it. Unread-message pushes can then stop reaching the red dot. Recycling the ball afterwards can also throw when the receiver is already gone. Registration, start, unregistration and stop should all survive activity recreation.

Right now show() registers pushReceiver for "com.xdw.ddm.mascontent" and starts MasterWSClientService through the activity. recycle() unregisters and stops through the same activity. If that activity is torn down before recycle() runs, the activity-scoped registration is dropped along with it. unregisterReceiver then throws IllegalArgumentException, and stopService goes through a dead context. I'll do all four calls through activity.getApplicationContext(), since that context outlives any single activity. I'll keep the SDK 33 branch with RECEIVER_NOT_EXPORTED.

In recycle() I'll wrap unregisterReceiver in a catch of IllegalArgumentException. A receiver can be missing there, for instance after a previous teardown, and that case should be treated as already done rather than crash. The root.getParent() guards stay as they are, so a repeated show() or recycle() is still a no-op.

PushTest has to look for the started and stopped service on the application's shadow, not the activity's. It should also check that the pushed message arrives exactly once. Starting the service twice means that has to hold; the service probably needs to replace its connection rather than add another, which I still need to confirm.